The network callbacks read the server payload through an unclear accessor, `a()`, instead of Retrofit's standard `body()`. This probably keeps them from building against the library and hides what they read. They should use the proper accessor and behave exactly as they do today.

In `ClassroomsCallback.onResponse` the loading dialog is dismissed right after the `super.onResponse` call. The rest runs only when the payload is non-null, has a status response, and that status is true. Within that, it requires a non-null ads response and tads list. A non-empty list clears `fragment.classRooms` and then replaces it with the response's own list object. The spinner is rebuilt even when the list is empty. Every payload read goes through `response.a()`. That name is unclear and is not how Retrofit's `Response` exposes the payload, so I am switching every read to `body()` and leaving all the conditions untouched. I could cache the payload in a local variable, but a direct swap keeps these callbacks aligned with the others getting the same fix.

The home activity callback, `ScheduleActivityCallback` and `TeacherStatisticsCallback` need the same replacement. The remaining callbacks probably do too, so I'll search the project for every `.a()` call on a `Response`. Calls like `recycler.e()` are on other types, and I'll leave them alone. Tests should pin down three cases for the classrooms callback. A null payload only dismisses the dialog. An empty list keeps the existing classrooms but still rebuilds the spinner. A non-empty list becomes `classRooms` itself.